Every Robolectric test that brings up the app's services has to wire bound services itself. It registers the service's binder with the shadow application, and then it filters the bind intents back out of the started-services queue, because Robolectric lists intents passed to bindService as started ones too. StartApp and AudioServiceTest each do this in their own way, and StartApp keeps its own deliver/await/settle loops next to the ServiceHost ones. The test host should handle binding and settling itself, so that a bound service only binds and is never started by mistake, and the tests share one loop.

Right now ServiceHost keeps running service controllers by class and offers get, deliver and await. Its deliver drains getNextStartedService and hands every intent that has a component to that service's startCommand. It cannot tell a real startService from a bindService, because Robolectric records both in the same queue. StartApp works around this with its own static deliver. That version drains the queue, drops a cache intent with no action and any AudioService.ACTION_START intent, and re-posts the rest through startService before calling host.deliver. AudioServiceTest simply drains the whole queue after setup. Those are two hand-written filters, and StartApp's is keyed to specific services and actions.

The cause is a gap in ServiceHost: the host never hears which intents the app binds with, so it cannot skip them. I'll let tests call bind with the exact intent. That call resolves the service class from the component, creates the service through get if needed, and registers its onBind binder via setComponentNameAndServiceForBindServiceForIntent. It also keeps the intent in a list. Deliver then skips any queued intent that filterEquals one of the bound intents. filterEquals compares action, data, type, component and categories, not extras, which is the right match for a bind intent. I register per intent and not per ComponentName. That way AudioService bound with ACTION_START gets its binder, while an AudioService intent with a different action still counts as a start. This replaces StartApp's action sniffing with something general. I'm pulling the Class.forName lookup into a small serviceClass helper so bind and deliver share it and both raise the same AssertionError.

Edge cases are intents without a component, which deliver still skips as before, and a service that is both bound and started. The second works as long as the start intent differs from the bind intent under filterEquals. If a test starts a service with exactly the bound intent, it is treated as a bind and skipped. That is acceptable for now, but I should note it in the deliver doc comment.

The settle loop moves into ServiceHost as settle(rounds). Each 20 ms round delivers, idles the main looper and sleeps. The quiet counter goes back to zero whenever deliver finds work, and the loop ends after rounds quiet rounds in a row. Await already exists on the host, so StartApp's static deliver, await and settle go away. StartApp uses host.bind for AudioCacheService and for AudioService with ACTION_START, and calls host.settle(25). Audio499874Test calls host.settle(5) and host.await, and AudioServiceTest drops its manual drain in favour of host.bind. The old StartApp await gave up after 500 rounds while the host's allows 1000. I should check that this change in timeout doesn't mask a hang.

Tests should pin down three things. A bound intent gets the service's onBind binder and never triggers onStartCommand. A startService with a different intent to the same service is still delivered and counted. Settle returns only after the required quiet rounds. The existing StartApp and audio tests should pass unchanged apart from the call sites.